Buttons in the layout framework currently switch to a separate FOCUSED image when they gain focus. We want buttons to support only the NORMAL, PRESSED and DIMMED images. A focused, unpressed, enabled button should simply show its normal image, so button appearance depends only on press and dimmed state.

Today LayoutButtonItem keeps four state names in STATE_NAMES, including "focused". showState chooses the image in this order: the dimmed image when state is 2, the pressed image while wasPressed, the focused image when item.getFocused() is true, and otherwise the normal image. If the chosen state has no image, it also falls back to normal. The class comment describes FOCUSED as a supported attribute. To remove the focused look, I drop "focused" from STATE_NAMES, remove the getFocused branch from showState, and update the comment so it lists only three attributes.

I keep the dimmed-then-pressed-then-normal order and the normal fallback as they are. I still need to check how STATE_NAMES is used when attributes are parsed. A layout that still sets FOCUSED will probably just be ignored, but I want to be sure it causes no error. I also need to check whether anything outside this class reads "focused" or calls showState on focus changes only to swap this image. A test should confirm that a focused, idle button shows the normal image, a pressed button shows the pressed image, and state 2 shows the dimmed image whatever the focus.